The screen code is cluttered with needless noise. The menu field is cast to ItemList or MenuLayout just to set its wrap flag or line spacing. removeScreen is called with a cast null. Bank amounts read from server responses go through throwaway local variables before being stored on the profile. This makes the screens harder to read and review. The goal is to strip that noise from the tournament level menu and from the other screens that repeat the same patterns, without changing any behaviour.

In the tournament level menu, the ItemList is assigned to menu, and then menu is cast back to ItemList to turn off wrap and cast to MenuLayout to set lineSpacing. The three error and confirmation paths each call removeScreen with a null cast to MenuLayout. When the bank balance arrives under tag 5, it goes into a local named amount before reaching game.profile.onlineChips. None of this does any work. If menu's declared type already exposes wrap and lineSpacing, the casts are redundant. The other screens already write menu.wrap directly in the same cleanup, which suggests it does, but I still need to check the field's declared type before dropping them.

The null cast is the one with some risk. It only matters if removeScreen is overloaded and a bare null would be ambiguous or pick a different overload. I will drop it on the assumption that removeScreen has a single overload, but I need to confirm that. Dropping it everywhere, including BaseScreen.startGame and TableScreen, keeps the call sites consistent. Inlining the locals is purely mechanical: each value is read once and assigned straight away, so ordering and null checks stay the same. I will apply the same inlining in the loading, sign-up, bank, main menu and tournament screens, and in OptionsMenu.updateSound, so the codebase reads the same way throughout.

Nothing should change at runtime, so the real check is that the project still compiles without ambiguity errors. After that, a quick pass through the tournament menu should confirm that the list still doesn't wrap, keeps its line spacing, and shows the server-set online balance.